The todo model classes, such as the phone intents, import `Intrinsics` from an unclear `kotlin.d.b` package and call its single-letter helpers `a` and `b`. The project depends on the regular Kotlin runtime, so these classes should use its null-check and equality helpers instead. That lets them build and behave predictably against that library.

In `PhoneTodoIntent.InputChanged`, the constructor calls `Intrinsics.b(input, "input")` to reject a null argument. `equals` compares `input` through `Intrinsics.a`. Those names are cryptic, and their package is probably not something our Kotlin stdlib provides. I am replacing them with `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the guard and `areEqual` for the comparison. I am not switching to `Objects.equals` or a hand-written null check, because the standard runtime helpers keep the same contract and messages as other Kotlin-facing code.

`areEqual` treats two nulls as equal and otherwise defers to `equals`. `checkParameterIsNotNull` throws with the parameter name, so behaviour should match what the old calls appear to do. The same swap has to happen wherever the old helpers are used. That includes `PhoneTodoState`, `PhoneTodoRequest`, `PhoneTodoViewState`, the signpayoff model classes and `TodosViewState`, which uses `kotlin.d.b.k` instead. A test should check that:
- two `InputChanged` with equal input are equal;
- inputs that differ make them unequal;
- passing null to the constructor throws.